The breed helper class `Qa` also contains a Wikipedia text-parsing helper that only wraps a commons-lang call. It mixes two concerns and drags the commons-lang dependency into a class about breed names. The class should deal only with the breed list, and the Wikipedia screen should handle its own text parsing.

Today `Qa` holds the breed-list helpers plus an overload `a(String text, String start, String end)`, which just returns `StringUtils.substringsBetween(text, start, end)`. That is null when nothing matches, or an array of every piece between the markers. `WikipediaActivity` uses it twice. It takes the section titles from `patternStart`/`patternEnd`, and it checks whether a section body still has "\n=== " … " ===\n" subheadings before building a deeper tree. The overload adds nothing, and it shares the name `a` with the wiki-title overload, which makes calls unclear.

I'll drop the overload, the commons-lang import and the mention of Wikipedia text in the class comment. In `WikipediaActivity` I'll import `StringUtils` and call `substringsBetween` directly. I'm not adding a new helper because the wrapper only renamed the call. The null result still matters in two places: the subsection check tests for it, and the `sections.length` comparison would fail if it were null. Calling the library directly keeps those semantics exactly. Other callers of the three-argument `Qa.a` still need a project-wide search. A test should pin down that section titles and subsection nesting for a sample extract stay the same.